The hit-count statistics charts for N and G come out as all zeros, or nearly so. The values printed to the console are the same. Each bin should show the mean number of cells with that many hits across all realizations. Without this, the histograms are useless.

In both loops over j from 0 to 9, statsN.get(j) and statsG.get(j) are divided by K, and that value goes into main.statisticsN and main.statisticsG and is also printed. The existing comment says this is integer division. The counts and K are probably both integers, so the fractional part is dropped. A bin reads 0 unless its total count is at least K, and larger bins lose their remainder.

The smallest fix is to cast K to double at each of the four division sites. That gives a floating-point mean without changing how the stats are accumulated. The outdated comment about integer division goes. A good test sums the ten y-values of each series and checks that the total equals the grid's 1000 cells within a small tolerance, since the mean counts of cells with 0 to 9 hits should add up to that. This assumes no cell gets more than 9 hits, which still needs a look. The test should keep the existing item-count checks.